The models that describe a file-upload token request and response, and the MD5 helper that fingerprints a file for it, currently sit in the log-upload area and carry log-specific naming. Nothing about them is specific to logs, so other features that need to request upload URLs and send files cannot reuse them without depending on the log package. They should move to a general file-upload home that any feature can use. Log uploading must keep producing exactly the same digests, Base64 values and request contents as it does today.

LogUploader imports ReqUploadUrlModel, ReqUploadUrlParamEntity, UploadFileModel and UploadUrlResultEntity from com.quavatro.cyvozo.log.upload.model. It also uses IKLogMd5Utils from the log utils package. In generateMd5AndBase64, IKLogMd5Utils.getMd5Digest reads the file. If it returns bytes, IKLogMd5Utils.encodeToString fills realMd5 and Base64.NO_WRAP fills the base64 field; a null digest leaves the model untouched. None of that logic is log-specific; it just lives under log.upload. I am moving these types to com.quavatro.cyvozo.file.upload.model and the helper to file.upload.utils as IKUploadMd5Utils. TrackLogResult and IKStorageUtils stay under log.upload because they really belong to log tracking and storage.

I prefer a real move over keeping thin aliases or copies in the log package. Two copies of the same request models would drift, and aliases keep the log package as an unwanted dependency for everyone else. The new ReqUploadUrlModel and ReqUploadUrlParamEntity keep the same public field names, so JSON built through Jsons should not change. Both are Serializable with serialVersionUID 1. Changing their fully qualified names would break any stored Java-serialized instances of the old classes, so I still need to check whether anything persists them that way. Every other importer of the old package and of IKLogMd5Utils also needs updating, and the old classes need deleting so nothing keeps resolving against them.

In LogUploader itself only the imports, the two call sites and the javadoc that names the helper change. A test should check that generateMd5AndBase64 gives the same realMd5 and NO_WRAP base64 for a known file as before. It should check that a null digest still leaves the model unchanged, and that the serialized token request body matches byte for byte.